The handover and daily-settlement slips do not read as slips. Printing a handover from its details screen, or a daily settlement from its summary, outputs the record's contents as raw data. Field names such as startTime or createTime can appear, and times come out as epoch numbers. Amounts are not set beside their labels. A cashier closing a shift or a day needs a paper slip they can check at a glance: the bill title, readable dates, and each income line (sales, card, counted cash) with its formatted amount, whenever the income overview is chosen in the print dialog.

Right now `printHandover` in the receipt printer takes the handover as `Any?` and passes it to `record` along with the bill title. I still need to check what `record` does exactly. Going by what reaches the paper, it probably serialises the object generically, which would explain the field names and raw epoch times. The handover test in `ClosingJobsTest` only checks that the printed text contains the bill title and the string "130000". A field dump passes that check, so the test has never caught the problem. The daily-settlement test does not print anything at all.

I want typed printing. `printHandover` will take a `HandoverDto` and print labelled lines: who started and who ended the shift, the POS, and the start time formatted through `PosHelper.formatDateTime`. The end time and the order count print only when `handoverStatus == 1`. After that come the income overview and the operation status, each only if present. For the income lines I plan to reuse `BillPrintUtil.buildIncomeDetails`, since the on-screen overview already depends on it. One catch: it reads the start amount, the counted cash and the status from `SessionState.handoverRecord`. That is the live session's handover, not necessarily the one opened from the list. Reprinting an older shift would mix in the current shift's figures. I'll add an overload that takes the handover explicitly. The existing signature will delegate to it with `SessionState.handoverRecord`, so current callers behave as before. The daily-settlement print needs the same treatment using its own DTO and payment and product beans. The changes to the printer's imports suggest that is where this work belongs.

Edge cases. An open handover (status not 1) must not print an end time or order count. `buildIncomeDetails` also leaves out the real-amount line in that case. If the income overview is not selected, `incomeOverview` is null and that block is skipped. `buildIncomeDetails` still calls `parseDouble` on the start amount and the cash amount when they are non-empty, so non-numeric text there would throw. That risk is already there today and I'm not changing it.

The tests have to pin down how the slip reads, not just that a number appears somewhere in the text. For the handover, the test ticks `incomeOverviewCheck` and prints. It then expects three things: the counted cash, formatted with `PosHelper.formatPrice(130000.0)`, next to the real in-turn cash label; "Kartu" with 30000; and the formatted start time. It also asserts that neither "startTime" nor the epoch value of `getStartTime()` appears. The daily settlement works the same way. The test clicks `summaryLayout`, ticks `checkBoxThree`, and prints. It expects the settlement bill title, sales revenue of 38000 (the 25000 cash sale plus the 13000 card sale), "Kartu x1" with 13000, and the formatted create time, and it forbids "createTime" and the raw epoch value. That test now prints, so it also needs `printerAtTill()` at the start.

To check that a label sits next to its amount, I'll add a small helper built on a multiline regex. It matches a line that starts with optional spaces and then the quoted label, followed by whitespace, then the quoted amount at the end of the line. Because `\s+` also matches a newline, a label that wraps and pushes its amount onto the following line still counts. Using `Pattern.quote` keeps dots, commas and currency symbols in the formatted prices from being read as regex syntax. Building the expected amounts with `formatPrice` means the test doesn't depend on the grouping style.

Finally, the new import for the daily-settlement print binding goes in alphabetical order. `ItemCashPayReportBinding` moves down among the other `Item…` bindings to keep that order.